The account-deletion action, like the other account and DAO classes around it, is written against single-letter types and methods such as f_2, e_2 and calls like b(), c(), m() and h(). Nobody can tell from reading it which calls open, commit or end the transaction. The code should use the real RxJava and Room types and method names, so that its transaction handling can be read and reviewed directly. Its behaviour must stay the same.

Today DeleteAccountAction implements f_2<Object>, and its a(e_2) method reads AccountDaoUtil.database. If that is non-null, it casts the DAO to AccountDaoImpl, then calls database.b(), then database.c(), then deleteAdapter.g(accounts) and database.m(), with database.h() in the finally block. The comment already says that m() commits and h() ends the transaction. So the sequence is the assert-not-suspending check, begin, the delete with set-successful, and end. I'll map these to ObservableOnSubscribe.subscribe(ObservableEmitter), assertNotSuspendingTransaction, beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I'll keep the control flow exactly as it is: the null-database branch still falls through to completion, and a throwing delete still skips the commit but still ends the transaction.

This rename only compiles if AccountDaoImpl exposes __db as a RoomDatabase and __deletionAdapterOfAccountBean as its deletion adapter. The other DAO impls, such as BloodOxygenDaoImpl and TrendDaoImpl, already follow that naming, but SubAccountQuery still reads database rather than __db. I still need to look at AccountDaoImpl itself to confirm both field names. I'm not adding a wrapper or helper; the generated-style calls stay inline. A test should check three things: one row is deleted and the stream completes; if the delete throws, nothing is committed; and with a null database the stream still completes.